The transfer details and transfer history screens draw their top bars with a separate, older top-bar component and not with the app's standard titled top bar, so they do not match the rest of the app. Both screens should use the standard top bar with their title and a back arrow that triggers the screen's back callback. They must keep their test tags, "transfer_details_screen" and "transfer_history_screen", so UI tests still find them. The history list should also be drawn with the app's shared lazy-column helper, so both screens follow the common UI path.

Today, TransferScreensLambda picks its content by kind. Kind 0 and kind 1 call TopBars.TopBar with a long list of positional arguments: the title, the back callback as a Function0, and the tag string. Each also passes a changed mask made by shifting the caller's dirty flags, dirty << 21 for details and dirty << 18 for history, both masked with 0xe000000. The comments there explain that bit shuffling, and the first also names the bar's tag. The default kind feeds a TransferHistoryListBuilder, built from the LazyPagingItems and the click callback, into Z.l_2.a, whose name says nothing about what it does.

I plan to route both bars through AppUtils2.showTitledScreen, the app's top bar, whose back arrow calls the callback. I will pass the same title, callback and tag, and cast the composer to q0.l_2. I will pass zero for the changed flags rather than re-deriving the dirty shifts. Mapping the caller's bits into a different function's layout is fragile, and zero only means the bar checks its arguments itself to decide whether to skip recomposition. The default mask is 0x2c2 for both screens. The third argument is true where the old call had false, and I still need to confirm with the function's signature that this turns on the back arrow. The list call changes to lists.LazyLists.lazyColumn with the same arguments, and it probably remains the same function under a readable name.

Callers need a look: TransferComposables builds this lambda and should pass its callbacks as xc.Function0. TransferSectionLambda should pass the composer as q0.l_2 as well. On the history screen the title can be an empty string when the resource branch is not taken, and the bar should still draw. A test should pin down that each tag is present, that tapping the back arrow fires the callback exactly once, and that a history item click still reaches the Function1 callback with that item.